The team-members edit screen labels its buttons wrongly and no longer matches the renamed translation and state APIs it depends on. Every ordinary member's button says "make admin", although that button probably opens the remove dialog. The leader's button needs the change-admin title. The labels should describe what each button does, and the screen should build against the current translation, registration and view-model interfaces.

Right now `MembersStateFlow` sorts a copy of the incoming list with `DescendingOrderComparator` and maps each connection to a participant. A team leader gets a button with icon 2 and `changeLeaderText()`, or no button at all when it is the only member. Every other member gets `SelectionState.Actionable` with icon 1 and `makeAdminText()`. The view model's selection handler is being renamed to `displayRemoveDialog`, and it feeds `SelectedMemberFlow`'s `RemoveDialog`. So the member button probably triggers removal, and "make admin" is the wrong text for it. I'll switch members to `getRemoveButtonTitle()` and the leader to `getChangeAdminButtonTitle()`. The translations move to `app.translations`, registration uses `provider` and `StateRegistrationMode.DEFAULT`, and `ChangeTeamLeaderMembersMapper` reads `displayName` and `avatarImage` instead of `name` and `avatarUrl`.

Alongside these renames I'll pass the `Participant`, button and `MembersState.Members` arguments positionally. That way the calls don't depend on constructor parameter names, which are in flux, though the argument order still needs checking against the constructors. I'll also give the comparator an explicit `TeamMemberConnection` type argument, probably because inference doesn't settle it there. The existing behaviour stays the same: a single-member list gives the leader a null button, non-leaders are always actionable, and an empty list still emits `Members` with empty data.

Tests should check:
- a lone leader has a null button;
- a leader with others gets icon 2 and the change-admin title;
- members get icon 1 and the remove title;
- output is in descending order;
- the source list is left unsorted.